The account helper class no longer builds against the current account, appliance and asset model classes or the list and event helpers. The calls it makes for the appliance list, change streams, event values and asset keys and flags need to match what those classes expose now. Its behaviour must not change. Alias generation, account refreshing and the ADRS-enabled check should work exactly as before. The multi-zone appliance check should go away. Until this is done, code that depends on these helpers cannot build.

Right now the helpers use accessor names the model types no longer match. The alias loop and the ADRS check read the appliances through getHomeApplianceDataList. refreshAccount builds its stream from observeValue().toObservable() and takes the account out of the event with getFirst. It maps appliances through ListUtils.mapAndCombine. isAdrsEnabledObservable starts from observeOtherAssets and compares asset.getKey(). It checks isEnabled() and getAdrsInformation(). The other files changing alongside show the same kind of renaming on OtherAsset, HomeApplianceData and the view models, so this class has to follow: getHomeAppliances, getChanges().asObservable(), getValue on the event, ListUtils.mapToList, getOtherAssetsObservable, getAssetKey, isValueTrue and getAmazonDash.

I am doing this as a like-for-like swap of names, not as a rewrite of the stream logic. The structure carries behaviour I want to keep. switchOnNext over account changes re-subscribes to the appliance streams whenever the account emits. startWith(Event2.of(account, account)) makes sure the first value arrives without waiting for a change. Both of those stay. Two things still need a look. The event's getValue should return the same element getFirst did, because the initial event pairs the account with itself and so would hide a wrong accessor that breaks the cast to Account. mapToList should also give combineLatest the same list of observables that mapAndCombine gave it.

In the ADRS check, asset entries that are null are still skipped, and the comment about that stays. The flag is true only when the asset exists and isValueTrue holds. I need to confirm getAmazonDash carries the same appliance information the old ADRS accessor did, not just a type that happens to fit. hasMultiZoneAppliance depends on getZones and FeatureAssets.isAccountAssigned. I am removing it, so its callers have to be found and handled before this lands.

Tests should pin down a few things. Alias generation still skips appliances with a null alias and spots a clash. refreshAccount emits right away and again after account or appliance changes. isAdrsEnabledObservable returns false when the flag asset is missing, null or false, and also when no appliance has the ADRS data. It returns true only when both conditions hold.